The result handling in WallAdapter compares resultCode against the bare literal -1 in every branch of onActivityResult. A doc comment has to explain that -1 means Activity.RESULT_OK, and the same habit shows up in other screens that set or check results. Readers must remember the magic value, and a typo would go unnoticed. Result-code checks and setResult calls should use the platform's named result constants, so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

WallAdapter.onActivityResult branches on requestCode: 1001 for post detail, 1002 for settings, 1 for a picked item that is re-shared under request code 2, then 222, 333 and 444. Each branch also tests resultCode == -1, and 1 tests it in a nested if. The class doc comment exists partly to say that -1 is Activity.RESULT_OK. Nothing is broken. The problem is readability: a literal that needs a comment to explain it is a poor way to express "the launched screen succeeded".

I'll replace every -1 comparison on resultCode with RESULT_OK and drop the sentence from the doc comment that explains the literal. WallAdapter extends HeaderController, and inside the class I use the unqualified RESULT_OK. That works only if the name resolves through the type hierarchy, probably because HeaderController is a Fragment or Activity subclass, or reaches one, which supplies the inherited constant. I should confirm that. If it doesn't, I'll qualify it as Activity.RESULT_OK, the way DocumentsFragment will. I could instead define a local constant, but the platform constant is the canonical name and anyone reading Android code recognises it. The other -1 values in this method mean something else: the default for getIntExtra("position", -1) and the selectedPosition != -1 sentinel are row positions, not result codes. They must stay as they are, and the comments about position -1 stay too.

The same cleanup goes into the other places that set or check results. DocumentsFragment's resultCode field will default to Activity.RESULT_OK. CountryPickerActivity2 will call setResult(RESULT_OK, i). The chat screen's resultCode == 0 guard becomes Activity.RESULT_CANCELED, and its comment is reworded around that name, since the ordering rule for requests 898, 999 and 98 depends on it.

The constants have the same values as the literals they replace, so there is no behaviour change to test as such. A quick check that each request code still routes the same way is still worthwhile. A result of RESULT_OK with data should update posts for 1001 and 1002, and any other result should leave them untouched. For 444 with a valid selectedPosition, the wall should be marked reported. The search to watch for is missing a raw -1 or 0 result code somewhere, or wrongly converting a position sentinel.